On the XQG120 washing machine page, a washer that is powered on and running but has not yet reported whether it is started or paused does not behave sensibly at the start/pause button. The button should read "start", and tapping it should send a single start command to the washer. Today that case probably shows the wrong label or sends the wrong command, or none, so users can't start a freshly connected washer from the app. I'd like this fixed and covered by a test.

WashingMachineXQG120VM builds a start/pause button from the washer's working status and, through execStartOrPause, forwards a WashingMachine.WorkingStatus to the device's execStartOrPause together with a WashProcedureXQG120. I expect the label and the command both branch on that status. A washer that has reported neither START nor PAUSE has an unset status. That status probably falls into the wrong branch, or into neither, so the button shows something other than R.string.start or sends pause. I still need to check the exact branches in the view model before I change them.

The rule I want is simple: any status that isn't a known "started" state counts as not started. Then the label is "start" and the press asks for START. The label and the action have to agree, so I'll make them depend on the same check rather than patch only one of them. The paused and started cases must keep behaving as they do now.

The test goes into DeviceVMTest. It uses an anonymous WashingMachineXQG120 subclass that overrides execStartOrPause, records the status it receives and sends nothing. The washer is powered on and set to UpDeviceStatus.RUNNING, with no working status reported. The view model is attached to a Robolectric activity, and invokeDeviceChangeCallback runs so the view model refreshes. Calling vm.execStartOrPause(null) should then leave getStartVM().text at R.string.start and record exactly one call, START. Asserting a singleton list also catches a duplicate send or a missing one.